Average splits lose their tenths once a set is saved. A set rowed at 1:45.5 shows as 01:45.0 when reopened, and the same happens to interval splits. Editing such a set and saving it, even to change only the notes, quietly writes the truncated split back. Edits should keep every value the user did not touch, fractions included. Also, if Android closes the app in the background while a set is being edited and later restores it, the form should come back with the set's intervals listed once, so saving does not leave the set wrong.

The write side already keeps fractions. `ErgInterval` puts `getSplit().getSeconds()` into the split column, and that returns a double, so a 95500 ms split is stored as 95.5. The existing comment even notes that reads go through `getLong`. The read side throws the fraction away. `ErgSet` reads the set split with `cursor.getInt` and passes it to `Time.fromSeconds`, so 105.5 becomes 105000 ms. `ErgInterval` does the same with `getLong`. The display then shows 01:45.0, and the edit form is filled with the truncated value, which goes back into the row on save. The data is right on disk and wrong in memory.

The fix belongs in the two cursor readers. Each should read the column with `getDouble`, multiply by 1000, round, and build the value with `Time.fromMillis`. I want `Math.round` rather than a cast. Something like 1.005 can come back from SQLite as a double a hair below the exact value, and a cast would drop a millisecond. I considered moving the columns to millis so they match the time columns. But that means a schema migration, and the existing rows are already in seconds with fractions. Reading them correctly fixes the bug with no data change. The comments should say the column holds seconds with their fraction, and the class comment on `ErgInterval` should stop claiming whole seconds.

The second problem is editing across process death. When the activity is rebuilt from saved state, the edit fragment is probably restored and then loads the set's intervals again. Either its saved state or a reloaded loader would then add them to a list that already holds them. I still need to look at how `AddErgSetFragment` fills and saves its interval list before I touch it. The outcome I want is clear, though: after restore the list holds the same rows as before, and saving writes two intervals for the set, not four.

In the tests, the fixture set should use `Time.fromMillis(105500)` so a fraction is actually stored. Otherwise the truncation cannot be seen. The detail view should show 01:45.5. The edit test should build the activity through an `ActivityController` with the erg recorder extra. It should open the saved set and start editing. It should wait until the interval list holds 5 rows, then pause, save instance state into a Bundle, and stop. Then it should build a fresh activity from that state. On the restored form it should check the rate is 24 and the split is 01:45.5. Next it should change only the notes and save. The stored set should keep a split of 105500 ms, rate 24, distance 2000, and have exactly two intervals owned by it. That count is the check for the double restore.

Edge cases: a null or empty split column reads as 0 through `getDouble`, just as it did through `getInt`, so that behaviour holds. Whole-second splits still round-trip exactly. Other places that read these split columns straight from a cursor, such as adapters or export code, probably need the same change. I should search for `COLUMN_SPLIT` before I finish.